The lambda dispatcher throws "T1_2 case 5 waits" when case 5 is reached, so whatever content section it backs cannot render. That case should now render the address-details section of the label sheet instead of failing at runtime.

Right now the switch on this.b sends case 5 into the shared fallthrough with cases 1, 3, 4 and 6, which throws an IllegalStateException whose message says the case waits. That was a placeholder until the callee existed. ContentSections.showAddressDetails is now available, so case 5 can dispatch to it the same way the neighbouring case does: pass the captured fields plus the composer, markedChangedFlags and this.W. The fields are c as the modifier, A as the LabelSheetScope, X as CreateLabelData, d, and Y as a Function1.

One wrinkle is that showAddressDetails declares its modifier as app.ui.modifiers.Modifier. So I cast this.c to that type explicitly and leave a note that every modifier is both types. Doing that is simpler than widening the callee's signature. Cases 1, 3, 4 and 6 stay in the throwing group. A test should invoke the lambda with b equal to 5 and check that it reaches showAddressDetails without throwing. It should also check that the other waiting cases still throw.